The program screen has two problems. The remaining-time label beside the seek bar shows the wrong value for a program span, because it ignores where the span starts. Play permission is also checked against the user who was logged in when the screen opened, so a member who logs in meanwhile is still refused.

In the SEEK_PROCESS branch of the handler, the seek bar progress is set from mVideoService.getCurrentPosition(). The end-time label, though, is computed as endtime minus that position, so it leaves out starttime. The progress looks relative to the span, so the time left should be endtime - starttime - position. I'm changing only the label arithmetic and leaving the progress value alone. A test should seek partway, then wait for the label (R.id.time_total) to equal the mm:ss of (end - start - progress)/1000.

For permission, requestValidPlay uses mUserInfo as captured earlier, which is probably stale if the user logs in after the activity opens. Refreshing mUserInfo from TFDataEngine.getInstance(this).getUserInfo() right before building the validPlayMsg means each request uses the current user. The existing null check still covers a logged-out state. The test should clear the user info before opening, then check the OpenVip redirect and retry as a logged-in member.